The game scene no longer fits the component classes it assembles. The row, meter, background and footer types it refers to, and the layer, camera and resource calls it makes, have all moved on, so the scene cannot build a level. Its win and lose handlers are also crossed: clearing a level opens the quit menu, and a defeat opens the score panel. A level should build exactly the parts its layout counts ask for. Clearing it should show the score panel with the player's score, and a defeat should show the quit panel.

Today `GameScene` builds its level from a set of dedicated classes: `ItemRow`, `HeroRow`, `EnemyRow`, `Background`, `GaugeBar`, `Gauge`, `Counter`, `EffectSet`, `ParticleSet` and `Footer`. It registers each one with `addComponent`, drives a `camera` sprite, and calls `resources.commit()` between groups. The classes around it now work differently. Components live in the scene's layer list and are added with `addLayer`, the player sprite and HUD layer have their own names, and the host is refreshed with `refresh` rather than committed. Collaborators such as `HeaderBar` now take a `PieceGrid` as their footer. So the scene is the piece that has to be rewired.

The item, hero and enemy rows did the same job with three near-identical classes. I'll build all three from one spawner type. Each gets its spawn quotas and its spawn-point layer, and `spawnWave` starts it with its own arguments. This lets the three blocks differ only in data, instead of keeping three classes that drift apart. The meters map onto the hero actor types, each with its own setup call. The shared seeker group still exists only when some meter count is non-zero, and each meter block is still guarded by its own count, so none of them touches `effects` or `particles2` while those are null. `meterD` keeps drawing on the overlay. The top panel is still built before the footer, because the footer's size comes from `topPanel.getHeight()`.

The outcome handlers are the real behavioural bug. `onWin` opens `menuPanel`, which is the quit menu, and `onLose` fills in and opens `scorePanel`. I'll swap the bodies so a win shows the score panel with `playerUnit.getScore()`, and a defeat shows the quit menu. The stars passed to the score panel should come from `elapsedTime` rather than the old `starCount`; I assume the panel turns time into stars, but that still needs a look. Panel checks move from `isShowing`/`setShowing` to `isVisible`/`setVisible`, and `setScene` becomes `switchTo`. The overlay order in `update` stays the same: result, pause, score, then menu, with touch handled only when none of them is open.

`showResultPanels` and `hideResultPanels` currently toggle visibility on every part. What they actually need to do is freeze gameplay under an overlay. Parts like `HeaderBar` skip their update when `isPaused()`, so these methods should set the paused state instead. The early return in `update` should test `finished` rather than `paused`. Scrolling now comes from `scrollX`/`scrollY`, which I read into locals so the existing `scrollTo` calls keep their shape.

Small details to watch. `buildLevel` should take `levelId` from `levelIndex` once at the top, since the slot-count lookups further down depend on it. `Label` is now built with `levelIndex` and `stageIndex`. Offsets are measured from `tileLayer.getHeight()`. The constructor keeps centring the view as (1200 − 240) / 2 but stores it in `scrollX`, and it calls `host.setMode(7)` in place of loading the resource group. The rows' background link becomes `setEffects(background)`, and the background is a slot pool reset with `resetAll`.

A test should pin down three things. First, level 0 yields one card row, one card panel, one spawner and no meter parts. With all slot counts and most row counts zeroed, none of those parts is built, and stepping the player onto the first place clears the level and shows the score panel. Second, a full run of steps shows the score panel and not the menu, and the score reads 60 (10 from one step plus 50 for a delivered card). Third, forcing a defeat on the HUD layer and updating shows the menu panel and leaves the score panel hidden.